Signing in with a password has two faults. A server reply that carries no user data crashes the success path when it should show a login failure with the server's message. After a successful sign-in, the clearable "login_name" preference is never written, even though the password is. Both need fixing so login failures are reported and the session stores the user's name.

In the login callback, onSuccess only checks whether the Result itself is null. If the server answers with a Result whose data is null, which probably happens when it rejects the login, onHttpLoginSuccess runs with null and calls getLoginName on it. I want to treat a missing getData() the same as a missing Result and pass the server's getMsg() to onHttpLoginFail. The message can only be read when the Result exists, so I'll guard that case.

onHttpLoginSuccess calls SPUtils.save for "login_pwd", but the user name only goes through saveStringNotClear, so it is missing from the clearable store. I'll add SPUtils.save("login_name", …) next to the password write. RegisterActivity's saveLoginInfo reuses the same keys, so it needs the same write. A test should check that a reply with no data gives a failure instead of a crash, and that a successful login leaves login_name in SP.